The challenge and dare tests reach their screens by opening routes directly and go back by popping the nav controller's back stack. No user gets around the app that way, so the tests can pass while the real way in is broken. They should get there the way a user does: bottom-bar tabs, taps on home cards and rows, and the system back.

Right now anUnpaidUsersChallengeIsLocked and aMembersPlayedTaskIsDone open "challenges" as a route. aMembersPlayedTaskIsDone then leaves the task by calling navController.popBackStack on the UI thread. aRecentDarePlays opens "recent" directly. None of this goes through the bottom bar, the home cards or the back dispatcher. So a broken tab, a missing "Recent dares" link or a back handler that misbehaves would still pass. The shared helpers now offer tab, tapOnHome, tap, back and awaitRoute, so I use those. The challenges tests take the challenges tab. The member test goes back with back(), which waits until the back stack entry changes. That way the re-tap of the challenge can't race the pop.

For the recent dares, the user's path is today's dare card on home, then "Recent dares", so the test takes that path. Adding awaitRoute("recent") makes it check it really landed on that screen. The test should pin down the route reached, the "1 of 3 done" count after going back, and the recent dare playing.